In EcadActionBrowseTips, the private helper that reaches the 2D controller is named get2DController2. The trailing "2" is confusing: it suggests a second controller or a variant, when the helper just returns the performer's 2D controller. Rename it to a plain, self-explanatory name so readers aren't misled. Behaviour must not change.

The private helper get2DController2 returns getPerformer().getController().get2DController(). The trailing "2" carries no meaning and is unclear. It is used in three places in this class: collecting entity type names through enumEntityDefinitions with a TipsMixedTypeCollector, fetching the Vue2DCustomEntities in getVisibleFlags, and the static controllerOf helper. I rename it to get2DController so it matches the method it delegates to. Since it is private, only call sites in this file can reference it. Nested classes or static helpers here probably reach it through controllerOf, which keeps its name, so they stay untouched.

I still need to check whether VueActionMultiMenu, or anything above it, already declares a get2DController with the same signature. If it does, the new private method would conflict with it or hide it. No logic changes, so no new test is needed. It's enough that the class compiles and the existing tips browsing keeps working as before.